The local variable holding the recommendation list's adapter in TjActivity is named lZy_tab1_adapter. That name is unclear and points to a different tab's adapter. It should have a plain, accurate name so readers aren't misled, and behaviour must stay exactly the same.

Right now TjActivity parses the "data" array into mZyBotBeans and builds a Zy_Tj_Adapter from that list, the item_activity_zy_tj layout and the click listener. It stores the adapter in a local called lZy_tab1_adapter and passes it to mRe.setAdapter. The name carries an unclear "l" prefix and says "tab1", though the adapter is a Zy_Tj_Adapter for this activity. That probably makes readers think it is the tab-one adapter. I am renaming the local to adapter. It is the only adapter in the method, so a longer qualified name adds nothing.

This is a pure rename with a method-local scope. No other code can refer to it, and the constructor arguments, the layout manager and the setAdapter call stay as they are. The comment about clicks indexing mZyBotBeans still holds. A similar naming cleanup goes into TyTeamAdapter, where viewById becomes ty_team_img. No new test is needed, and existing behaviour should be unchanged.